Non-linear creatives must keep parsing correctly after the shared XML node text helper is reworked. That rework comes with the new VAST holder view. This covers StaticResource with its creativeType, IFrameResource treated as HTML, and NonLinearClickTracking URLs. Without the update, the VAST model stops building and non-linear banners cannot be shown.

Today the NonLinear branch of Creative reads element text with `it.text` as a property on each node returned by `xpath`. It falls back to an empty string for resources. For click tracking it trims the text before `Uri.parse`. The text helper is becoming a function call rather than a property, so these three reads need to call it as `text()`. I could keep a property-style alias so nothing here changes. I'd rather not, because two spellings for the same lookup would drift apart. The null fallback to "" and the `?.trim()` stay exactly as they are. The creativeType lookup through `attributes.getNamedItem` is untouched.

Other places that read node text, such as the linear creative parsing and probably the Ad and VAST models, likely need the same adjustment and still need a look. A test should parse a NonLinear element carrying a StaticResource with a creativeType, an IFrameResource, and a NonLinearClickTracking URL padded with whitespace. It should check that the file types are right, that the text is preserved, and that the URI is trimmed. An empty resource element should yield an empty string, not fail.